The billing listener that serves the Settings screen no longer fits the rest of the app. Its types and helpers have unclear one- or two-letter names, and it points at packages and members that have since been moved or renamed. These include the network and preference helpers, the billing manager and runnable, and fields on the Settings screen. As a result it does not line up with the code around it and is hard to read or change. It should use the billing library's readable types and the current names. Its behaviour for loaded product details, purchase updates, purchase queries and setup completion should stay as it is.

This listener implements BillingManager.BillingUpdatesListener and handles four callbacks. When product details arrive, it finds the remove-ads entry and gives its price and details to the Setting screen. On a purchase update, if the response code is 0, it handles the matching purchase, records it in preferences and shows a restart dialog. When the owned purchases come back, it works out which products still need their details queried. When setup finishes, it runs any purchase query that is still pending. Today all of this is written against types named h, j and g_2 and a helper class c_2. Those names are unclear, so nobody can tell what a line like obj.b.optString("price") or billingResult.a does without looking elsewhere.

The surrounding code has moved on. NetworkUtils and PrefsHelper now live under app.util. BillingManager and PurchaseRunnable live under app.billing. The activities around this listener already import from those places and call NetworkUtils.isNetworkAvailable and NetworkUtils.purchaseFlagKey. To compile against that, the listener has to use the same locations and names. It should also swap the cryptic types for the billing library's BillingResult, Purchase and SkuDetails, and the null-check helper for kotlin.jvm.internal.Intrinsics. Keeping private aliases or wrappers would be the other route, but the neighbouring activities have already dropped their equivalents in favour of the real framework types. Doing the same here keeps the code consistent.

The member accesses change with the types. The SKU is read with getSku() and the price with getPrice(). The response code comes from getResponseCode(). A Purchase exposes getSkus() as a list, so the equality test on a single id becomes a contains check. On Setting, direct field accesses become calls to setPriceText, setBillingHelper, getBillingManager, getPrefs, getPendingPurchaseCheck and setPendingPurchaseCheck. The restart button calls setting.onExitConfirmed instead of a static Setting.onRestartClick. On BillingManager, the connection check reads ready, and a not-yet-connected manager gets executeServiceRequest instead of startServiceConnection. The shared purchases list becomes NetworkUtils.entries, and ListUtils.toSkuList becomes ListUtils.getSkus.

The purchases callback is renamed from onPurchasesLoaded to onPurchasesQueried. Because it carries @Override, the listener interface in BillingManager has to declare that exact name. Whoever drives the callback has to call it by the new name too, so I still need to check that side. Setting must actually provide every accessor listed above, plus onExitConfirmed with a DialogInterface-and-int signature. ListUtils.getSkus must accept a List<Purchase>. If any of these is missing, the listener will not build.

I want the behaviour to stay the same. The null checks stay in the same places, only spelled through Intrinsics. The branch that throws when settings is null also stays. Logging keeps the "purcase" tag and builds its text with stringPlus. The preference key "isPurcheshOrNot" and the product id string do not change. The "inapp" type passed to PurchaseRunnable and queryPurchases stays as it is. One real difference is the contains check: a purchase whose SKU list holds the remove-ads id alongside other ids now matches, where a single-id equality could not express that. An empty SKU list simply does not match.

A test should confirm that loading details with the remove-ads SKU passes its price to setPriceText and the details object to setBillingHelper, and that other SKUs are ignored. It should check that onBillingSetupFinished queries "inapp" and clears the pending flag only when getPendingPurchaseCheck is true. For onPurchasesQueried, it should check that a product not among the owned SKUs leads to a details query. That query should run straight away when the manager is ready, and go through executeServiceRequest when it is not.